The screen where admins put app users into or out of the app's contacts should list users with search highlighting. Each row should show whether the user is a contact and whether a change is in flight. Tapping the row opens the profile, and the row's button toggles membership. Today the adapter's row binding does not line up with the user row's management binding, so this screen cannot work.

In ManageAppContactsAdapter, each row is bound through bindForManagement with named arguments: searchTerm, selected, processing, openProfileAction and toggleUserAction. The values themselves are right. The query comes from viewModel.query, and the two states are membership in selectedUserIds and processingUserIds. Opening a profile goes to viewModel.openUser and the toggle goes to viewModel.toggleUser. The names, though, probably do not match the view holder's parameters, which I expect are searchText, inProgress, onClick and onSecondaryClick. I still need to confirm that signature.

I will rename the arguments at the call site rather than change the view holder. The holder's names are generic, and other lists probably bind through them already. The values stay the same, and the nullable query still passes straight through as the search text. A test should open the screen as an admin and search. It should then check that tapping a row opens the profile and that the button toggles contact membership, showing progress until the request finishes.